When login or authentication fails on the splash screen, the app just sits there. Nothing advances and the user gets no feedback, only a log line. Users need to be told the network failed, with a short "网络异常" message, instead of facing a splash that looks frozen.

Today `SplashActivity.onCreate` calls `login()`, and auth only starts after login succeeds. Both observers' `onError` handlers just call `Log.e` with the "msgd" tag. Because `isNetworkEnd` stays false, the splash never moves on, and nothing on screen explains why. I don't want to change the flow itself, such as retrying or advancing anyway. I only want both failures to show a "网络异常" toast through the existing `ToastUtil.show`, using the application context. I'll also update the comment above `login()` so it mentions the toast.

Threading is the subtle part. The login observer's `onError` probably runs off the main thread, so I wrap the toast in `runOnUiThread`. The auth observer probably already delivers on the main thread, so there I call `ToastUtil.show` directly. That needs confirming against each chain's `observeOn` before relying on it. A test should force each call to error and check that the toast appears exactly once and the splash stays put.